The meeting bar over the chats list has a join button, but the home screen test only checks the schedule and new-meeting entries. Tapping join should open the join-meeting form (CU-29). Without a check, that path could break unnoticed while the other two keep passing.

In HomeMeetingBarTest, the bar's schedule and new-meeting actions are already exercised. Each click is followed by reading the next started activity from the home activity's shadow and comparing its SimpleActivity.EXTRA_FRAGMENT_CLASS extra to the expected fragment. For the new-meeting case it also asserts that at least two ZoomLogEventTracking events were tracked. The bar exposes a joinButton, which probably opens JoinMeetingForm through the same SimpleActivity route, but nothing covers it. I extend the existing test rather than writing a separate one, because the bar and the home activity are already set up there.

I place the join click right after the new-meeting assertions. That way the captured start intent is consumed first, and getNextStartedActivity returns the join intent, not a stale one. The start intent is still held in its variable, so the later SimpleActivity launch of the start screen is unaffected. The assertion pins only the fragment class name. I also update the class comment to mention CU-29.